The video player screen marks a module "incomplete" before playback starts. That call has to keep compiling and keep sending the bundle's parent type and lesson id after the view model's module-completion parameters are renamed. Otherwise progress tracking for saved videos breaks.

Right now, once a non-blank videoUrl is present, the fragment calls viewModel.notifyModuleCompletion with three things: the bundle's parentId (force-unwrapped), the videoId, and "incomplete". The bundle's parentType and lessonId go in as the named arguments parentType and id. The view model's completion signature is probably being reworked alongside the saved-lessons changes, so those parameters become moduleType and entityId. Named arguments with the old names would then stop compiling. I keep named arguments and do not switch to positional ones. Naming makes it clear which nullable string is the type and which is the id, and a later reordering cannot silently swap them.

The values stay the same: parentType now lands in moduleType and lessonId in entityId. The parentId!! unwrap and the null-safe reads are unchanged. The "complete" call made from onVolumeChanged at level 4, and any other callers, probably need the same renaming, so I still need to check them. A test should assert that the "incomplete" notification carries the bundle's parentType as the module type and its lessonId as the entity id.